In ValidatorRepository, the field that holds the list of loaded validator resources is named `_ValidateoResourcesLst`. The name is misspelled, starts with a capital letter and uses an abbreviation, unlike the other private fields. That makes the class harder to read and search. The field should get a correctly spelled name that follows the class's conventions. Behaviour must stay exactly the same.

The singleton keeps a list of ValidatorResources. The framework resources are added first and the client resources after them, and the form lookup walks that list in order, so framework forms win over client forms of the same name. The field's name, `_ValidateoResourcesLst`, has a typo and breaks the lowerCamel underscore style of its neighbours, such as `_localeFormNameHashForm`. I'm renaming it to `_validatorResourcesList`. This is a pure rename. The field stays private, so it has no outside callers, and the only uses are the declaration, the two `add` calls in the loading code and the loop in the form lookup. All four must change together.

I'm leaving the concrete `ArrayList` type and the lookup order alone. Changing either is a separate concern from naming, and the order matters for which form is found. I should also grep for the old name in case reflection or a comment refers to it, though that seems unlikely. No new test is needed. Existing tests that check framework-before-client form lookup, if there are any, should still pass unchanged after the rename.